The install dialog on the mod page does not carry a user through the whole flow. After a download finishes, the dialog should ask the user to install. Pressing yes should then install, then check, then offer to open the game. Right now the dialog's button handling lives outside the fragment and cannot read or advance the fragment's install state, delays or shared view model. The page also does not build cleanly against the app's own ad manager and ordinary LiveData updates. The mod page should work end to end again, so users can actually get a mod into the game.

The fragment keeps the whole install flow in a few fields: installState starts at CONFIRM_DOWNLOAD, and installDelay and checkDelay default to 5. It overwrites the delays from resources in onCreateView. It observes two streams on the activity-scoped RemoteViewModel. On errorMessage, it adopts and draws a handful of states through applyState, shows a toast for ERROR, and ignores everything else. On progress, any value above 0 updates the bar, and 100 advances INSTALLING to CONFIRM_CHECK and CHECKING to CONFIRM_OPEN. The fields and the view model are private. The view model is reset through calls named `i(...)`, whose meaning is unclear. The "download finished" state is called DOWNLOAD_DONE.

The buttons are driven from a separate click handler. It needs to read installState, pick the next step, write it back, call applyState with myDialog, and start the view model's progress with the right delay. None of that is reachable while those members are private. So I am widening remoteViewModel, installState, installDelay and checkDelay to public. I considered adding a small set of fragment methods for the handler to call instead. But the handler's job really is to walk the state machine, and giving it direct access keeps the transition table in one place. I still need to check that applyState itself is callable from outside the fragment.

The naming matters for that table. The flow pairs each running step with a confirmation before it: CONFIRM_DOWNLOAD before DOWNLOADING, CONFIRM_CHECK before CHECKING. The state after a download is really the confirmation before installing, so I am renaming DOWNLOAD_DONE to CONFIRM_INSTALL. That rename touches the observer branch, the applyState case, and the comments that describe how the end of a download arrives. The case still shows the install label with the downloading_success text and hides the progress.

I am replacing the `i(...)` calls with plain `value =` assignments on the LiveData. Both calls run on the main thread, in onCreateView and in onStart, so setting the value directly is fine. The download runs on a background thread and must use postValue. The reset values stay harmless. A progress of 0 fails the above-0 check, so it does not touch the bar. CONFIRM_DOWNLOAD sent in onStart falls into the observer's else branch, so it changes neither installState nor myDialog. myDialog still has to be assigned before CONFIRM_INSTALL, CONFIRM_CHECK or CONFIRM_OPEN is emitted. The AdManager import also moves to the app's own package, which is where the native ad is now stored at app start.

A test should launch the mod page and press yes in CONFIRM_DOWNLOAD. It should then confirm three things. The end of the download arrives as CONFIRM_INSTALL and draws the install label. Pressing yes again runs INSTALLING until a progress of 100 moves the dialog to CONFIRM_CHECK. Checking then lands on CONFIRM_OPEN. It should also pin down that an ERROR leaves installState unchanged.